The post-activity request still refers to the operation kind through an odd backticked type, `ServiceContext$Operation`, in the logging context package, while other callers use `ServiceContext.Operation`. There should be one operation enum, nested in `ServiceContext`, so every tracked request refers to the same type.

Right now `PostActivityRequestLambda` builds its child context with `ServiceContext$Operation`.NetworkRequest, imported from `com.telmelia.logging.context`. Why that backticked name exists is unclear. The socket code, the performance flow helpers and some repository code import `com.telmelia.logging.context.ServiceContext.Operation` instead, so the same idea has two spellings. `ServiceContext` in the `unnamed` package even imports its own `Operation` from elsewhere. I am nesting a `@Serializable` `Operation` enum (Action, Screen, NetworkRequest, DBQuery, State, Flow) inside `ServiceContext` and pointing every caller at `unnamed.ServiceContext.Operation`. I am not keeping a type alias for the old name, because a second name would leave the split in place.

In this file only the import and the `operation` value change. It is still `NetworkRequest`, and the request name, DEBUG level, the "http_request_performance" tag and the request_name field stay as they are. The sibling repository blocks and the socket files need the same import swap. Any remaining definition of the old type still needs a look. A test should check that the tracked post-activity context reports `NetworkRequest` and that the enum serializes under the same constant names.